The code around the device UI resources carries casts that add nothing, such as casting the result of gf.getDevice(0) to Device. There is also an import that exists only to support that cast. These clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the real types. The calls should read cleanly, with no change in behaviour.

In GearFrameUIResources, both getDeviceImageData overloads pass (Device) gf.getDevice(0) to DeviceUIResourceService.getSingleton().getUIResources. Nothing else in these hunks uses Device, so the import of com.tallarix.gear.device.Device is there only for the cast. The cast is redundant only if getDevice(0) already returns a type that getUIResources accepts. I infer that it does, but I will let the compiler confirm it rather than assume it. If the compile fails, the fix is to adjust the signatures, not to keep the cast. Taking the cast out means the import also has to go, or it becomes an unused-import warning.

I am making the same kind of cleanup in related places. In FileUploadHandler, getValue() on ParamString no longer gets a String[] cast. In EntryFieldList, the ListModel casts on the DefaultListModel go away, along with the ListModel import. The null checks and the delegation to IDeviceUIResources stay exactly as they are, so a missing resource still returns null. The existing tests should pass unchanged. A test worth pinning down is that both overloads still return null when the service has no resources for device 0.